Picking a grade whose name is shorter than three characters, such as "初一", makes the class list fail instead of showing that grade's classes. Those grades should list their classes, matched on as much of the grade name as exists.

Today the filter in SelectClassListFragment calls substring(0,3) on both the grade's orgName and each class's getOrg_name(). Any name under three characters throws, so a two-character grade like "初一" never gets its classes. The code comment even admits both names need three characters. I'll take the grade's prefix once, before the loop, as its first Math.min(3, length) characters. Each class then only needs startsWith(gradePrefix). This also copes with short class names: those shorter than the prefix simply don't match, with no exception. Padding or try/catch would hide the problem rather than define the behaviour.

An empty grade name gives an empty prefix, which matches every class. That seems acceptable, but a null orgName probably still needs a look. The comment should now describe the short-name case. A test should set up a two-character grade "初一" with class "初一(1)班" and assert that the class appears in the list.